The interstitial ad plugin's load-failure handler switches on raw integers (3, 9, 2, 0), with comments saying what each one means. The rewarded plugin already uses named SDK error codes. The interstitial handlers should read the same way, so the mapping to posted events can be checked by eye and does not drift from the SDK.

In `onAdFailedToLoad`, the code clears `loaded` and `interstitialAd`, copies `loadAdError.getCode()` into a local, and switches on the literals 3 and 9 (posting 3/4), 2 (posting 3/2) and 0 (posting 3/1). The meaning of each literal lives only in a trailing comment. The rewarded plugin already switches on `AdRequest.ERROR_CODE_NO_FILL`, `ERROR_CODE_MEDIATION_NO_FILL`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_INTERNAL_ERROR`. I'll use the same constants here and in the other interstitial plugin, and switch directly on `getCode()` instead of a throwaway local. I'll drop that local in the rewarded plugin too, so all three handlers look alike.

This should not change behaviour, as long as the constants hold the values the comments claim. I should confirm that against the SDK version we build with, and check that `AdRequest` is imported in each file. The case bodies and event pairs stay as they are, and so does the default branch. I'll add a test that feeds each code to the listener and asserts the posted event pair, including the unknown-code path.